When the answer video player sits inside a vertically scrolling parent, a clear vertical drag that starts on the player does not scroll the parent reliably, because the player keeps holding the gesture. Horizontal drags should stay with the player for seeking, and vertical drags should go back to the parent so the list scrolls normally.

In the ACTION_MOVE branch of the touch handling in AnswerGSYVideoPlayer, I compare the absolute horizontal and vertical distances from the start point. If disX exceeds disY, I call getParent().requestDisallowInterceptTouchEvent(true) so the parent cannot steal a horizontal seek gesture. Nothing undoes that flag in the vertical case. Once the parent is blocked, perhaps by an early move, an earlier point in the gesture or elsewhere, it probably stays blocked when the finger turns vertical. So the list cannot take over and the scroll feels stuck.

The fix is an else branch that hands control back with requestDisallowInterceptTouchEvent(false). I only do that once disY is larger than the system scaled touch slop from ViewConfiguration, so tiny jitter does not release the parent by mistake. Equal distances below the slop leave things unchanged. A test should check that a horizontal drag keeps the parent blocked, a vertical drag beyond the slop lets the parent intercept, and a small vertical wobble does neither.